ItemInfo2 is a protobuf-lite message class, and it still depends on unclearly named runtime types: c1_2 for the dynamicMethod operation argument and x0_2 for the lazily built parser. It also extends a raw GeneratedMessageLite. It should use the standard protobuf-lite type names and a properly typed superclass so that it matches the other message classes and reads and compiles like ordinary protobuf-lite code.

ItemInfo2 extends GeneratedMessageLite with no type arguments. Its dynamicMethod override takes a com.google.protobuf.c1_2 and switches on its ordinal. In the parser case it uses double-checked locking on ItemInfo2.class and lazily builds com.google.protobuf.x0_2 from DEFAULT_INSTANCE. Those names are unclear. From how they are used, c1_2 is probably GeneratedMessageLite.MethodToInvoke and x0_2 is probably GeneratedMessageLite.DefaultInstanceBasedParser. Sibling classes such as MassSendInfo and CategoryInfo are moving to those names, so ItemInfo2 should move too. I'll keep the fully qualified spelling this file already uses instead of adding imports, because the file already names protobuf types inline.

The raw superclass also needs type parameters. ItemInfo2 uses MessageAdapter as its builder, so the superclass becomes GeneratedMessageLite<ItemInfo2, MessageAdapter>. I still need to check that MessageAdapter is declared with bounds that fit that signature. The switch cases, the synchronization and the PARSER caching stay as they are, so ordinal dispatch keeps its behavior as long as MethodToInvoke's constant order matches what the cases expect. A test should parse serialized bytes through the parser, confirm that PARSER is created once and reused, and confirm that the default instance round-trips.